In the text style screen, the color pickers are crossed. Picking a color in the text color list changes the sticker's shadow color, and picking a shadow color changes the text color. Each picker should affect only its own property, so users get the color they chose where they chose it.

TextStyleFragment gets color picks through two callbacks. onColorItemSelected(colorItem, i) currently forwards to listener?.onShadowColorSelected, and onColorSelected2(colorItem, nLayer) forwards to listener?.onTextColorSelected. The wiring is inverted: the plain color item callback comes from the main text color list, and the "2" variant probably comes from the shadow color child. So the fix is to swap the two listener calls and keep the arguments as they are (stickerText, the color item, and the index or layer). I'd rather not swap which child view feeds which callback, because the child adapters and interfaces probably have other users. Swapping the forwarding in this fragment is the narrowest change.

I still need to check how each child fragment or adapter is registered, to confirm which one calls onColorSelected2. Otherwise I'd just be flipping a mistake. Null colorItem values pass through unchanged. A test should pick a text color and check that only the sticker's text color changes, then pick a shadow color and check that only the shadow changes.